HttpUrlFetcher still reaches its owner through an `activity` reference, which the shared component base classes no longer provide now that they hold the app instance. The fetcher should build connections and check network availability through the current references again, so network access keeps working.

Today the fetcher calls `activity.getMeasurementConfig()` twice while it sets up the connection and throws the results away. It also sets a fixed 60000 ms connect timeout and a 61000 ms read timeout and turns off redirects and caching. `isNetworkAvailable` gets the "connectivity" system service through `activity.getContext()`. The base classes have moved to an `app` field of type `AppMeasurementImpl`, and `AppComponentBase` now passes `getContext` and the other accessors on to it instead of throwing. So `activity` no longer resolves, and the context lookup has to go through `app`. The config calls probably belong on the `host` reference; I still need to confirm that `InitializableComponent` declares it.

I am only swapping the receivers. The discarded config calls stay, and the timeout values stay fixed, so connection behaviour does not change. I could call an inherited `getContext()` instead, but I am not sure `InitializableComponent` exposes it, so `app.getContext()` is the direct choice. A test should check that the connection gets 60000/61000 timeouts and no redirects. It should also check that `isNetworkAvailable` reads connectivity from the app context and copes with a null `ConnectivityManager`.